The response listener for editing a published business story casts the response to String in every branch of its kind switch. The callback already receives the response as a String, so each cast is redundant noise. I want the casts gone so the routing reads clearly and matches the sibling story listeners being cleaned up. Every kind must still reach the same handler with the same response.

The listener switches on `kind`. Kinds 0 through 8 each call their own static handler on `EditBusinessStoryAfterPublish`, such as `handlePrefiledFollowersDetailsResponse` and `onMyCircleListSuccess`. Kind 9 and every out-of-range value, including 10 and 11, fall to `onDeletePdfResponse`. Every call passes `publish` and `(String) response`. The callback is probably declared as Volley's `onResponse(String response)`, like the sibling `EditStoryVolleyListener` and `EditStoryResponseListener`. If so, the cast does nothing at run time and only suggests the value could be something else. I still need to confirm the declared parameter type, because if it is `Object` the handlers will not compile without the cast.

Once that is confirmed, I only drop the cast at each call site. The fallthrough of 9 and default into `onDeletePdfResponse` stays exactly as it is, along with its comment. The response and error routings disagree for 10 and 11, but that is a separate question and outside this cleanup. The sibling listeners get the same cast removal along with clearer parameter names. A test should pin down that each kind from 0 to 8 reaches its handler, and that 9 and an out-of-range value such as 11 reach `onDeletePdfResponse`. The response string should arrive unchanged in each case.